Javadoc across the model classes refers to HouseRequests methods such as sendOrders, sendOrder, saveTemplate and refreshBankCard, but the calls don't go through those names. Maintainers need the comments to name the real api methods so they can trace which request a model sends.

In CategoryRequests, the class comment says the five chains differ only in which HouseRequests method they call. The comment on requestSendOrders says it calls sendOrders and that requestSendOrder calls sendOrder. Those names don't match what the methods invoke. requestSendOrders goes to getDispatchOrderList and requestSendOrder goes to getFollowServices. Anyone following the comment to find a request ends up looking for names that aren't on the api. I'll change the class comment to say "api method" and give the two real method names. I'll keep the warning that the two model method names differ by one letter, because that is still true and still easy to get wrong.

The same stale wording shows up in many sibling models. Examples are saveTemplate becoming getTemplateList, removeCollection becoming deleteCollection, and ossToken becoming getOpenCityAndEscOrgList. So I'll correct each one against its actual call, not apply a blanket rename. Only comments change, so no behaviour test applies. The check is reading each method body against its comment.